The deposit rules screen no longer builds against the rest of the app. It relies on a dependency helper the project no longer uses for wiring, it reads its navigation arguments through the wrong type, and it builds its fetch callback as if that were a class. The screen needs to compile again and keep listing a deposit's withdrawal rules for the selected account.

Today `DepositRulesFragment` gets `rulesStore` from `Injector.inject(RulesStore::class.java)`. It declares `viewModel: DepositRulesViewModel by navArgs()`, and it passes `fetchRules` an `object : DepositOwnerCallback<...>()`. Three things break this. `navArgs()` only works with the Safe Args class generated for the destination, which is `DepositRulesFragmentArgs`, not a view model. Elsewhere `DepositOwnerCallback` is implemented as an interface, with no constructor call, as in the cartable fragment, so the trailing parentheses have to go. And other screens get their dependencies from Koin, so the store should come from Koin as well.

I use `KoinJavaComponent.inject<RulesStore>(RulesStore::class.java)` because it keeps the same shape as the old class-based call. The `org.koin.android.ext.android.inject` extension that the cartable fragment uses would also work. I keep the property name `viewModel` even though it now holds args, so the rest of the fragment that reads from it stays as it is. `RulesStore` takes an `ApiService` in its constructor, so a Koin definition for it is needed; that module still needs a look. A check should pin down that the screen opens with its arguments, asks for rules by the account's `accountNo`, fills the adapter on success, and still reaches the host-notify path on error.